Several stream-row classes named ArchiveChannel live in different packages, each with its own field names, and the catch-up click listener depends on one of them. The channel lists, catch-up screens and favourites should all read one shared stream-row type, so the logo a catch-up channel passes on stays consistent.

Right now the click listener imports ArchiveChannel from app.core.models. It builds an Intent for SubTVArchiveActivity from streamId, num, name, streamIcon and archiveDuration. Other places import ArchiveChannel from app.core.model or app.model, and they name the same data differently, such as channelNum and title. A stream row read from the database can't move between screens without being copied or mapped. I'm consolidating on app.core.data.ArchiveChannel, which has num, name, streamId, posterUrl (a channel's logo or a movie's poster), channelId, archiveDuration and a few more fields.

In this listener only two things change. The import moves to the new package, and the icon comes from posterUrl because there is no streamIcon field anymore. The extra key stays OPENED_STREAM_ICON, so SubTVArchiveActivity keeps reading it unchanged. The other files that import the old classes need the same move. Whatever fills these rows, probably DatabaseHelper, has to set posterUrl where streamIcon used to be set. A test should check that a clicked channel's posterUrl reaches OPENED_STREAM_ICON, and that a null posterUrl passes through as null.